In the shop-sale details activity, several places use throwaway locals that hold a value for the very next line and are never read again. There is a boolean for the city-code comparison, a Handler used once for postDelayed, a LayoutInflater used once to inflate the share poster, and a Bitmap decoded from the QR string and set straight onto an ImageView. These add noise to an already long class and make the logic harder to scan. Inline them so each spot reads as a single expression. Behaviour must not change: the same toasts, navigation, delayed auto-reply and poster rendering.

The class repeats one pattern in several places. It computes a value into a local, uses that local exactly once on the next line, and never touches it again. The city check compares mCityCode with the trimmed getCitycode() from mMaiShangPuDetailsBeanData and stores the result in a boolean named equals. The code then branches on it in three spots: one shows a toast when the codes differ, and two start MaiShangPuActivity when they match. The two chat-opening paths each create a Handler local only to call postDelayed with a Runnable that calls postZiDongHuiFu. The two share-poster callbacks fetch a LayoutInflater just to inflate house_share_posters, and they decode the QR Base64 into a Bitmap named map only to pass it to setImageBitmap.

Nothing here is broken. The cost is readability in a class that is already long and deeply nested inside callbacks. A reader has to check whether equals, handler, inflater or map is used later, and in every case it is not. Folding each expression into its single use removes that doubt and trims a few lines from each block.

I considered pulling the city comparison into a small helper, since the same call appears three times. I am holding off on that. Each site sits in a different context: one in the detail-loading callback and two in click handlers that reload mCityCode and mCityName from SharedPreferencesUtil first. A helper would also have to choose how to handle a null getCitycode(). Today that case throws a NullPointerException in each place, and inlining keeps that unchanged. The two share callbacks are near-duplicates as well, but merging them is a bigger refactor than this cleanup calls for.

The one semantic subtlety is the Handler. new Handler() with no argument binds to the looper of the calling thread. Writing new Handler().postDelayed(...) creates the Handler at the same point on the same thread, the UI thread of the click, so the delayed auto-reply runs exactly as before. The existing comment about the looper still holds, and I keep it. Evaluation order is also unchanged in the other cases. stringtoBitmap still runs only inside the non-empty check on getMa(), and the trim calls are still applied to the same values.

After inlining, the LayoutInflater, Handler and Bitmap imports may go unused if nothing else in the file references those types. Handler surely stays, since it is still constructed by name. Bitmap is probably still used by stringtoBitmap's return type and the drawing-cache code. LayoutInflater needs a look, and its import should be dropped if it becomes unused. No other files change, and no strings or layout ids are touched.

This is a behaviour-preserving refactor, so a test should pin down the observable outcomes. With a saved city code that differs from the listing, the toast text must still combine mCityName and the listing's city name. With a matching code, the click must still start MaiShangPuActivity, with the maishangpuname extra in the first path. An empty saved code must still skip the check. The auto-reply must still fire postZiDongHuiFu with the right position after the delay. The share poster must still inflate and show the QR image only when getMa() is non-empty. Manual checks on these flows are probably the practical route given how Android-bound the class is.